The image dialog no longer lines up with the rest of the SDK. It still imports a ViewPager from a project-internal package, while other ad views now use the standard AndroidX ViewPager. It also calls the interstitial helper's GIF check and file-reading methods by names the helper no longer uses. The dialog should build against the current helper and AndroidX, and behave as it does now: GIF items animate from their cached files, a GIF that is already running is left alone, and other items show their bitmap.

At present ImageDialog imports ViewPager from com.garridor.android.view and calls InterstitialAdHelper in three places. Where it builds the views, the GIF check on each dialog item's image URL decides between a GifImageView and a plain ImageView. When it loads images, a GIF item whose bitmap is non-null is fed the cached file's bytes, unless it is already animating. The page-selected handler does the same for the page at arg0. The helper now exposes these as isGifUrl and readFileBytes. ExitDialogHelper and ExitImageSlideView already moved to the helper's newer names, and ExitImageSlideView already moved to androidx.viewpager.widget.ViewPager. This dialog is one of the callers left behind.

I will rename the calls in place and switch the import, rather than add aliases under the old names in the helper. Aliases would keep two spellings of the same check alive. In ExitImageSlideView the old pager was driven through short, unclear method names, and the androidx version needed setAdapter, addOnPageChangeListener and onPageSelected instead. So I still need to check how ImageDialog sets its adapter and page listener, and whether those calls compile against the androidx class. The isGif test guarding the page-selected block at arg0 probably needs the same rename too.

None of the logic should change. GIFs are still chosen by URL, bytes are still read from imageCache.getFilePath, and the isAnimating guard still holds. A test should open the dialog with one GIF and one non-GIF item. It should check that the view types match each URL, that swiping to a GIF page sets bytes only while that page is not animating, and that the non-GIF page shows its bitmap.